The VOD detail screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface, looks views up through an unclear helper, and gives callers no way to get the root view back from the binding. Code that expects an ordinary view binding, such as setting the content view from the binding's root, cannot use it as is. Make this class a standard AndroidX view binding that keeps and returns its root view. Its current checks must stay: every required view must be present, and a missing one must fail with a message naming it.

Today ActivityVodDetailBinding implements an interface named m64 and resolves each child through aZT.N5U, using ids from R$id. What those two names do is unclear from the names alone. The constructor takes only the child views: btnTop, list, stateLayout, parallax, scroll, toolbar and toolbarTitle. It never receives the root, so the object has nothing to return as its root. The static bind method walks the required ids inside a labelled block. On the first null it breaks out, with id still holding the failed lookup, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The need is to make this a normal androidx.viewbinding.ViewBinding. That contract requires getRoot, so the binding has to hold a reference to the view it was bound from. I'll add a private final rootView field, take it as the new first constructor parameter, and return it from getRoot. Inside bind I pass the original rootView argument. The code already casts it to a FrameLayout local named root, which is never used, but rootView is the object getRoot should hand back. Lookups move to ViewBindings.findChildViewById, and the ids move to R.id, matching the standard generated style. The sibling bindings for VOD edit, the second detail binding and ListStateBinding are being moved onto the same contract at the same time, so all of them end up consistent.

I could keep m64 and just add a root getter to it. But the goal is that callers can treat this object as an AndroidX binding, and a private interface doesn't give them that. Wrapping the existing helper behind ViewBindings would also keep two lookup paths alive for no benefit. A straight swap is simpler, and findChildViewById keeps the same meaning the code relies on: it returns null when the id is absent, which triggers the break.

The validation behaviour must not drift. collapse is still looked up and still fails the bind when absent, even though no field keeps it. lyt_state still lands in the stateLayout field. The order of lookups stays the same, so the id named in the error is still the first missing one in that order. The message text and the exception type stay as they are. The cast of rootView to FrameLayout also stays, so passing a root of another type still fails at that cast rather than silently succeeding.

Adding a constructor parameter breaks every direct caller of the public constructor. Most code probably goes through bind or inflate helpers, but I still need to search the project for direct constructions. The same goes for anything typed against m64 or calling aZT.N5U for this class. Callers that previously reached the root some other way could now use getRoot, though that part is optional.

A test should bind a layout that has every id and check two things: getRoot returns the same instance passed to bind, and each public field is the view with the matching id, especially stateLayout coming from lyt_state. Separate cases should drop btn_top, collapse and toolbar_title in turn. Each should throw a NullPointerException whose message contains that view's resource name, which confirms collapse is still required and that the first missing id in the current order is the one reported.